The dialogue box class no longer builds against the rest of the game. The world-object, text-sprite and animation classes have been renamed, and so have several Game members, among them the dialogue field, the open-dialogue flag, the string and sound helpers, and the player's stats. The box has to be brought in line with those names. A skipped cutscene also needs a way to shut the whole dialogue chain at once: the world unfrozen, the dialogue flag cleared, the sprites released and a paused timer resumed, just as when a bar finishes normally. Without it, a skip leaves the game frozen.

The box still refers to names that no longer exist. The target is typed as Actor and the text renderer as FontRenderer. The three static sprites are AnimPlayer. Several other names are gone as well: World.frozen, Game.dialogue, Game.dialogueOpen, Game.getString, Game.playSound, Game.chapter, player.attributes, and target.x and target.y. The other classes now use Entity for world objects. Entity carries the static frozen flag and exposes screenX and screenY as its position in the play view, with stats in place of attributes. Animator replaces AnimPlayer, and Game calls its flag dialogOpen. Game also renamed its line array to dialogueLines, which is the name this class already reads. Game now declares timer for this class to pause, and hintId and keyHandled for it to set.

Most of the work is renaming, and the behaviour has to stay identical. The renderer's measure call becomes prepareText. The static width and line-height getters move from FontRenderer to Sprite. The string lookup becomes Game.getText, and the page and advance sounds go through Game.playSoundOnce. The chapter switch that picks hint ids probably reads Player.chapter now, and I need to confirm that field exists there. The bubble position uses target.screenX and target.screenY, so the clamp to the 320 px screen and the max of 84 px above the target against 39 px above its bounds still compute the same way.

Game.timer is typed DialogueBox.Timer, so this class has to declare that type. I make it a small nested interface with pause and resume, which are the only two calls the box makes. A concrete timer class would tie the box to an implementation that nobody has written yet. Game.timer stays null for now, and every use keeps its null check.

The new piece is close(), for skipping a cutscene. Today a box only unwinds one page at a time through the advance path. reset() deliberately sets Entity.frozen and Game.dialogOpen to true, and only clearSprites() clears them. A skip therefore has to end with clearSprites(). It must come after reset(), or reset would freeze the world again. close() also has to undo the one side effect start() leaves behind. A bar-mode start with duration 0 pauses Game.timer, so close resumes it under the same conditions: the box is initialized, has no target, has a duration of 0, and a timer exists. A bubble box, a timed bar or an uninitialized box never paused anything, so for those the timer is left alone. The child box is reset and dropped so the chain cannot bring the main box back through deferTo.

One edge case is the static sprites. They are shared by every open box, so clearing them is only correct because close tears down the whole chain at once. Another is a child that was itself a key-driven bar and also paused the timer. The interface has no pause count, so a single resume is probably enough, but how the eventual timer handles repeated pause and resume still needs a look.

A test should open a key-driven bar with a child and a stub timer, then call close(). Afterwards Entity.frozen and Game.dialogOpen should be false and the three sprites null. The child should be detached, and resume should have been called exactly once. With a speech bubble or a timed bar, resume should not be called. Separately, the bubble width and position should match the old values for the same text and target, so the renames are checked to have changed nothing.